The builder for QueryRequest exposes methods whose names do not match the fields they touch. setItems adds tags, setStartTime sets the timestamp, setCount sets the page size, setMode sets the priority, setStatus sets the query. hasDetails, getTitle, isOpen and getCount read query and page-size state. Anyone reading a caller such as WebAdBridge or LoadOffersTask has to look up each method to know which field is meant, and the class comment has to explain the mismatch. The builder's methods should be named after the QueryRequest fields they set or read, so call sites read correctly.

Every method in ItemListBuilder is a thin wrapper. Setters call copyOnWrite() and then pass this.instance to a static QueryRequest method. Readers cast this.instance and call the matching QueryRequest accessor without copyOnWrite(). The names do not follow the targets. setItems calls addAllTags. setStartTime calls setTimestamp. setCount calls setPageSize. setMode calls setPriority. setStatus calls setQuery. hasDetails returns hasQuery, getTitle returns getQuery, isOpen returns hasPageSize, and getCount returns getPageSize. The Javadoc on hasDetails and isOpen exists only to explain this. The class comment names the readers by their old names too.

I'll rename each method after the QueryRequest member it delegates to. That gives addAllTags, setTimestamp, setPageSize, setPriority, setQuery, hasQuery, getQuery, hasPageSize and getPageSize. The bodies and the copyOnWrite() pattern stay as they are. Once the names carry the meaning, the per-method Javadoc goes away. The class comment then lists the readers by their new names.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names in use. This also matches how the sibling builders MixedMessageBuilder and ConfigBuilder are being renamed to their SessionConfig and SyncOptions targets.

Callers must move to the new names. In WebAdBridge, canShow uses hasQuery and getQuery, the fvTime path calls setTimestamp, and the result path calls addAllTags and setPriority. In LoadOffersTask, setQuery is used for both the title and the "error" value. Other callers of setCount, setTarget or the remaining methods probably exist and still need a search.

Behaviour must not change. A test should build a QueryRequest through the renamed setters and check that each field lands where it did before. It should also check that the readers return the built instance's query and page-size values.